The personal data screen's three bottom pickers (birthday, money, industry) and the project detail screen's leave-message form are held as a type named `q`, imported from `a.b.d.l`. The name is unclear: nobody reading or editing these screens can tell what kind of dialog it is, what it supports, or where it comes from. I want these dialogs declared and built as the design support library's bottom-sheet dialog everywhere they appear, including the accessors the picker listeners use. Each dialog should keep its current content, its non-cancelable behaviour and its cleanup when the screen closes.

Today `PersonalDataActivity` keeps three fields, `birthdayDialog`, `moneyDialog` and `industryDialog`, all typed `q`. Each one is created lazily inside the click handling with `new q(this)`, gets its picker view through `setContentView`, and is made non-cancelable. `moneyDialog` and `industryDialog` call `setCancelable(false)` directly. The birthday dialog has a comment saying it can only be closed by its cancel and confirm listeners. `onDestroy` walks an array of the three and dismisses each one that is not null. Three static getters, `getBirthdayDialog`, `getMoneyDialog` and `getIndustryDialog`, expose the fields to the separate listener classes, and they also return `q`. `ProjectDetailActivity` uses the same opaque type for `leaveMessageDialog`.

The problem is the type itself. `a.b.d.l.q` tells a reader nothing, so every call on these fields means guessing what `q` is. The way the code uses it gives a strong hint: a constructor that takes a context, `setContentView` with an inflated picker layout, `setCancelable`, `show` and `dismiss`, all used for sheets that slide up from the bottom. That matches the support library's `android.support.design.widget.BottomSheetDialog`, so I will name it directly.

I considered widening the fields and getters to plain `Dialog`. That would hide the bottom-sheet nature again and drop access to sheet-specific behaviour that listeners might want later. Keeping the concrete `BottomSheetDialog` type keeps the code honest and makes this a straight rename of the type at every declaration, construction site, the `onDestroy` array and its loop variable, and the three getter return types. The lazy creation, the null checks and the content views stay exactly as they are. Only the type changes.

Several edge cases need care. `setCancelable(false)` has to keep blocking Back and outside taps. On `BottomSheetDialog` it probably also stops the sheet from being dragged away, which fits the comment that only cancel and confirm close the birthday picker. I still need to check that the birthday dialog's own cancelable call is unchanged. The `onDestroy` loop has to keep skipping pickers that were never opened. Beyond this file, `ProjectDetailActivity` needs the same rename for `leaveMessageDialog`. The listener classes that call the static getters, such as `PersonalDataDialogCancelListener`, `PersonalDataBirthdayPickListener` and the money and industry pick and cancel listeners, probably hold or use the returned type and need updating too. I should also search the rest of the project for any remaining `a.b.d.l.q` imports and confirm the design support library is a declared dependency.

A test should open each of the three pickers and confirm it shows the right layout. It should check that Back and an outside tap leave the picker open, and that the cancel and confirm listeners dismiss it through the getters. Destroying the activity while a picker is showing should close it without leaking a window, and destroying it when no picker was ever opened should do nothing. On the project detail screen, the leave-message form should still appear on demand and be reused on the next open.